The card-back page of the review card details pager has a binding class, CardBinding5, that cannot be inflated on its own because it has no way to create the layout it wraps. The page should be able to create this binding directly from a LayoutInflater, the way other view bindings are inflated.

Right now CardBinding5 is an abstract ViewDataBinding holding only a MaterialCardView field, cardView, plus its constructor. Nothing on the class ties it to a layout resource, so whatever builds the card-back page cannot inflate it through the class. The front-card binding, FlowCardBinding, is getting the same treatment against viewpager_card_front_review_card_details. For consistency, the back card should map to viewpager_card_back_review_card_details.

I'll add the standard static inflate overload taking inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). I prefer this over having callers use DataBindingUtil.inflate with a raw layout id, because callers then go through the typed binding. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. It probably also needs the generated implementation to match this layout, and the pager fragment to call it, which still need a look. A test should check that inflating returns a CardBinding5 whose cardView is non-null and that attachToRoot false leaves the root untouched.